The service details screen still sends its backend requests with a plain http scheme: the demand detail and service detail fetches, the service delete and the demand bargain submission. Other screens in the app do the same. We want every request from this screen to go to the same endpoints over https, with the same paths, parameters, methods and response handling as today. This matters because the backend and newer Android versions probably expect https, and a screen left on http could stop loading details or fail to submit when cleartext traffic is refused.

Today this activity builds its requests by passing full literal URLs to HttpUtils.request. Depending on mType, it loads either the demand detail, parsed into OrdersDetailsDataBean, or the service detail, parsed into ServiceDetailsDataBean. The delete action sends service_id and, on success, returns RESULT_OK with delete=true. The bargain call sends price and remark and then moves to the order detail in chat mode. All four URLs start with "http://". The callbacks already guard against a closing screen with isFinishing or a destroyed check. That guard code is not the problem. The problem is only the scheme that each address carries.

The code suggests an obvious alternative: pull the host into one shared base-URL constant, because the same prefix is repeated at every call. I am not doing that here. Across the app the literal hosts differ from screen to screen, so a single constant would first need a decision about which host is correct, and that is a separate piece of work. Allowing cleartext in the network config would also hide the need instead of meeting it. So I change only the scheme to "https://" at each call site. Host, path, method code (0, 1 or 3), parameter map and result class stay exactly as they are. The same edit goes into the other activities and fragments that hard-code http endpoints, such as the orders, report, wallet, recruit and category screens.

The main risk is on the server side. Each path must answer on https the way it does on http, without redirects that change the method or drop the body. A test should check that all four requests from this screen begin with https and that their paths and parameters are unchanged. It should also confirm that the delete result still sets delete=true and that the bargain success still opens the order detail.